The GST room does not finish cleanly when it runs on its own, with player programs connecting over sockets. After the last game, the players' replies to the board-ending record can go unread, so the room never reaches its end. An abort does not reliably wake the game, and a refused draw offer wakes it when it should not. When a player's connection breaks, the game keeps waiting instead of ending. Logs for abnormal endings go to a folder whose name contains a backslash on non-Windows systems. The room should end every game correctly and file its logs properly on any platform.

Each socket has a reader thread in RoomGST that loops while `!isGameFinsh`. At the end of a game, the game thread saves the log and sets `isGameFinsh` as soon as `gameCount` reaches `restartTimes`. Only then does it clear `isResponse` for each live player, send `GetBoardEndingRecord`, and `SyncRoot.wait()` for the answers. On the last game the reader threads can see `isGameFinsh` before the replies arrive and stop reading. Nothing then collects the answer, and the room hangs. I plan to send the records first and set the finish flag afterwards. I also want the reader loop to keep going until the game is finished and that socket's player has responded. Moving the flag alone would still leave a race with a reader that checks the flag between iterations. The response flag is the real signal that the last exchange is over.

The wake-ups on `SyncRoot` are inconsistent. `DrawOffer` only answers "0", meaning the offer is refused, yet it calls `notify()`. That wakes a game thread that has nothing new to act on. `Abort` sets the judge result to "Abort" with the player number, but that is exactly the moment the game thread needs waking. So I am dropping the notify from the draw offer and putting one right where the abort result is set, inside the check that the result is still empty. A repeated abort then does not wake the game a second time.

When a reader thread's socket fails, the error path closes the socket and goes on. The game thread may be sitting in `wait()` for a move that will never come. I will set the judge result to `SocketBroken` with the owner's number, `getSocketOwner(socket) + 1`, and notify. That way the game ends through the normal judgement path, and the log is saved under the "Socket" situation that the call to `saveAndGetLogFile` already passes when the result contains "SocketBroken". `notify()` needs the monitor. I still have to confirm that this path runs inside the block holding `SyncRoot`; otherwise it will throw.

The log folder is built with `File.separator` for the date part, but the non-Normal suffix is appended with a literal "\\". On Linux that produces one directory whose name contains a backslash, not a "Socket" subfolder. I will use `File.separator` there, and make the same fix in ProcessRecoder, which builds its folder and file paths the same way.

Tests should drive whole games through GameServer over loopback. After the last game, both players must receive and answer GetBoardEndingRecord, receive the final packet, and `GameServer.main` must return within a bounded join. The tests should also cover a resign or abort ending the game promptly, and a dropped connection producing a SocketBroken result. An abnormal ending's log should land in a "Socket" subfolder under the dated JudgementGSTLog path.